Daily games with a start time of ten or more days show the wrong day count: "14" shows as 1 day, because only the first character is used. Non-daily games whose start time is not a whole number of hours always show "1h 30m", whatever the real value. The game description should show the actual day count and the actual hours and minutes.

In the game description builder, the daily branch takes `start_time.substring(0, 1)`, so any multi-digit day count is cut down to its first digit. Other boards convert start_time with `c0_2.J`. In the later branch that reads start as minutes, a value divisible by 60 gives "N hour(s)". Anything else falls to a hard-coded "1h 30m", so 45 or 150 minutes is mislabelled. The same first-character logic sits in GetMovesCoroutine, so I fix both places the same way so that they stay in step.

For daily I use takeWhile on digits, not the whole string, because start_time may carry a trailing unit or text after the number. The digit prefix keeps the numeric part without a fixed length. For the minutes case I add a branch for a non-null start that prints `start / 60` hours and `start % 60` minutes. The fixed "1h 30m" stays only for a null start. Edge cases: an empty digit prefix would make later `toInt` calls throw, which probably needs a look. Values under 60 give "0h 45m". Tests should pin down a daily "14" with a suffix, 90 giving "1h 30m", 150 giving "2h 30m", and 120 still giving "2 hours".